Two crashes and one glitch happen in the main camera screen. First, when the activity is recreated with saved state, for example after a rotation or after the process is restored, it adds a fresh camera fragment on top of the one the system has already restored. This leaves duplicate camera screens, and the image screen on the back stack ends up with the wrong menu state. Second, picking a gallery item whose provider returns no cursor, has no DATA column, or has no row makes the app crash. Instead, a restart should keep exactly one camera screen under whatever screen was open, and a pick that has no file path should be ignored, just like a cancelled pick.

Today onCreate always builds a new CameraFagment, hands it to setCameraHandlerClick, and adds it through setFragment. That method uses add without a tag or a back-stack entry. On a recreate, the FragmentManager has already put back the old camera fragment and any back stack, such as an ImageFragment. So the new add stacks a second camera fragment, and the handler points at that new one rather than the one the user is actually on. mState also starts fresh, so the menu shows even though an image screen is on top.

My fix is to give the root fragment the tag "CameraFagment" in setFragment. When savedInstanceState is non-null, I will look it up by that tag and skip the add. If getBackStackEntryCount() is above zero, some screen sits over the camera, so I set mState to HIDE_MENU. I prefer the tag over findFragmentById(R.id.fragment_container), because after a restore that id returns whatever is on top, which may be the image fragment and would fail the CamreaHandler cast. The restored fragment still has to be passed to setCameraHandlerClick, so that call stays the same for both paths. One thing I still need to check is that every other state mState depends on is correct when the back stack is non-empty. HIDE_MENU is probably the only relevant case.

For the gallery, getGalleryPath calls query and then getColumnIndexOrThrow. A null cursor causes an NPE, a missing column causes an IllegalArgumentException, and an empty cursor fails in getString after moveToFirst. I will return null when the cursor is null, switch to getColumnIndex and check that it is >= 0, and only read the value when moveToFirst succeeds. In all cases the cursor is closed once it exists. In onActivityResult, a null path breaks out the same way a cancel does, so no ImageFragment is opened with a null path.

For tests, I want one where the gallery result carries a Uri that no provider answers. It should stay on CameraFagment with the menu shown. I also want one that captures, recreates through the controller, and then asserts that ImageFragment is on top with the menu hidden.